Some callers of the HomeActivity navigation contract only have nullable values for the swimlane id, the analytics source, the thread id in the id-based threadSelected overload, and the debug share sheet's card id. Today the contract does not accept these. The contract should accept missing values so those callers can navigate or share without forcing or faking a value.

Today the HomeActivity interface declares swimlaneId and analyticsSource as non-null String in the ContentThread overload of threadSelected. It declares threadId as non-null String in the id-based overload, and cardId as non-null in showDebugShareSheet. Callers probably get these from helpers that return String? now. They would need !! or a default string, which either crashes or hides missing data. The simplest fix is to widen these four parameters to String? on the interface. Adding new overloads would not help: they would duplicate the contract, and the other overload already takes analyticsSource as nullable.

Implementers of HomeActivity have to change their signatures to match, and they must cope with nulls. That matters most where threadId is null, because there is no thread to open. They need to either do nothing or show an error. Analytics code that reads swimlaneId and analyticsSource must tolerate null. Tests should check that passing a null threadId does not crash, and that a null cardId still opens the debug share sheet.